The additive-glow blend calls across the bullet, enemy and turret classes take their blend-factor constants from `GL20`. They should draw on `GL10` instead, so that the whole rendering layer uses one consistent GL constant source. The blending behaviour itself must not change.

In `BulletLine.paint`, the laser switches to additive blending with `setBlendFunction(SRC_ALPHA, ONE)`. It draws the texture region, then restores `SRC_ALPHA` / `ONE_MINUS_SRC_ALPHA`. The factors come from `GL20`. The same pattern appears in `PathAnimation`, `Animation`, `TeslaArc`, `E07`, `BaseEnemy` and `BaseTurret`. I want every one of these to reference `GL10`. `GL_SRC_ALPHA`, `GL_ONE` and `GL_ONE_MINUS_SRC_ALPHA` are plain OpenGL enum values, so they should be identical under either interface. That makes this a reference change, not a behaviour change. I'll confirm that `GL10` exposes all three names in the libgdx version we build against.

The fix is to swap the import and the qualifier everywhere, rather than adding a local constant or a wrapper. The calls stay readable, and the wide edit touches nothing else. I have to keep each additive/normal pair intact, including the conditional pairs guarded by `filterDraw` and `hurtFilterColor`. If one restore is missed, every later draw stays additive. A test should check that after `paint` the blend function is back to src-alpha / one-minus-src-alpha, and that the laser renders additively during the draw.